Each group of UI tests drives its own copy of the login: Splash, then Home, then Login, fill in the account, then wait for the screen that follows. The copies have drifted. Some accept the invitations screen and some only the dashboard, and they poll in different ways. Every test should log in the same way, through one shared path, so a change to the login flow is fixed once.

Today SigningSteps.login clears SessionCache and launches Splash. It follows Home with a 30000 ms limit, clicks login, follows Login, types the user and password, and clicks btn_login. It then waits up to 30000 ms for a started intent aimed at DashBoard or AccountInvitation and consumes it through getNextStartedActivity. ViewerSteps repeats this almost word for word. SettingsSteps and PrepSteps peek and accept only DashBoard. PrepareSteps instead follows up to ten activities. I am moving the sequence into Host as logIn(user, password), which returns the intent the app starts after login. Callers that care, such as PrepSteps and PrepareSteps, can then launch DashBoard or AccountInvitation themselves, and callers that don't can ignore it.

In SigningSteps the SessionCache.clear() call stays ahead of the helper, and the result is discarded, as before. The Splash, Home, Login, DashBoard and AccountInvitation imports go. Whether Intent, EditText, startedIntent and the shadowOf and RuntimeEnvironment imports are still used elsewhere in the file needs a look. The helper accepts either target screen, so the two files that waited only for DashBoard may now behave differently for accounts with invitations, and that is worth checking. A test should pin down that the helper keeps the 30000 ms wait and leaves the started-activity queue drained, so a later follow does not pick up the login's intent.